The family-list ignore-error callback takes a non-null ApiResult, but the error callbacks it is passed to hand over a result that may be null. Its declared type then does not match what it is given. It should accept a missing result and still do nothing.

FamilyListIgnoreErrorCallback is a function object of type (ApiCall<ResponseBaseBean<FamilyListWrapper>>, ApiResult) -> Unit with an empty invoke. Error handlers elsewhere are typed with ApiResult?. That includes the join-room OnError and the new onError short form in ResponseCallbacks, which takes (ApiResult?) -> Unit. A handler that demands a non-null result does not fit a slot that expects a nullable one, so this object probably no longer lines up with its call sites. I widen both the supertype and the invoke parameter to ApiResult?. Because function parameters are contravariant, the object then fits wherever a non-null or nullable handler is expected. I do not wrap it in an adapter.

The body stays empty, so a null result is as harmless as a real one. The call sites that pass this object still need a look to confirm they now type-check. A test only needs to invoke it with a null result and check that nothing is thrown and nothing happens.